Some game tests that summon a plain zombie near the player are now unreliable. Another loaded mod can roll that zombie as a carrier and surround it with guards. The tests should get a plain zombie every time, with no extra mobs nearby, so they stay deterministic.

In these tests, the bestiary test and the star-shard carrier test, `/summon minecraft:zombie` runs with no NBT, so the game does its normal spawn setup for the mob. A carrier roll from another mod probably hooks into that step and can add guard zombies next to it. The bestiary test then takes `.get(0)` from `getEntitiesOfClass(Zombie.class, ...)`, and the shard test grabs the first zombie in a small AABB. Either one can pick up a guard and not the zombie it meant. Extra zombies in the box can also upset the aim/record step or the explosion drop.

My understanding is that summoning with a data argument, even an empty `{}`, skips spawn setup, so no carrier roll runs and no guards appear. That is a one-token fix at each call site. The other option is to filter out guards in the entity query, but that would tie these tests to another mod's internals. I'll add a short comment once to explain the `{}`. The shard test still adds the hidden carrier effect by hand, so it doesn't need the natural roll. The same fix is needed wherever other suites summon zombies or drowned. Each test should keep working with exactly one zombie in its box.